The version checks in BaseActivity use bare API level numbers (23 and 19), both in the @TargetApi annotations and in the comparisons. A reader has to remember which Android release each number means. Comparisons against SDK levels across the app should say which Android release they mean, so the gates are easy to read and review. The behaviour should stay exactly the same.

BaseActivity gates its permission helpers, ensurePermission and ensurePermissions, on API level 23. Each one is annotated @TargetApi(23) and returns early when Utils.getSDKInt() is below 23: ensurePermission returns true there, and ensurePermissions simply returns. Separately, initStatusBar checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS. Nothing is broken here. The problem is that bare numbers hide intent, and they are easy to mistype during review. The same cleanup is going into other screens too, for example the >= 24 check before FileProvider becomes VERSION_CODES.N.

I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, in both the annotations and the comparisons. These are the framework's own names and they hold exactly those values, so the conditions stay < and >= against the same numbers and behaviour does not change. Build is already imported, since initStatusBar uses Build.VERSION. I am keeping Utils.getSDKInt() rather than switching it to Build.VERSION.SDK_INT, because that helper may exist for a reason, such as being mockable in tests, and changing it would be more than a naming cleanup. No new test is needed. The existing permission and status-bar paths should behave the same below and above each threshold.